Error logging is split across several ErrorLogger wrappers in different packages, each with its own method names. The Glide URL fetcher also imports an unclear DataSource type instead of Glide's own. Logging should go through one library consistently, and the fetcher should compile against Glide's types.

Right now the fetcher logs an IOException from closing the stream through ErrorLogger.instance.e(e), imported from an ex package. Other files reach a same-named class under Logger2 or logging, calling e, log, logError, logException or logThrowable. The AndroidLogcatTree and the OkHttp logger also build on this wrapper's Tree and root.tag API. I could pick one wrapper and redirect the rest to it. But those tree and tag calls already mirror Timber's API, so calling Timber directly is simpler and removes the duplicate facades. Every call becomes Timber.e(e), and the HTTP logger becomes Timber.tag("HTTP").v(message).

While editing the imports, I'll switch DataSource from the unclear gc.DataSource to com.bumptech.glide.load.DataSource, which is probably what the DataFetcher contract expects. The catch still swallows the IOException, so behaviour on close is unchanged. I still need to add the Timber dependency, plant the tree at startup, and search for leftover ErrorLogger references. A test should plant a recording Tree and check two things: a failing close logs the exception once, and it does not propagate.